The skip button setup in VideoActivity is hard to read. Its layout params use bare magic numbers for width and height, and its click handler takes a meaningless parameter name. The code should say what it means without changing behaviour, so future maintainers don't misread it.

Right now the RelativeLayout.LayoutParams for the skip button's container are built with the literals -2 and -2. They mean wrap-content, but only to someone who remembers the constant's value. The click listener on the ImageView also names its argument arg0, which tells the reader nothing about the view that was tapped. Neither is a bug. Both make the code slower to follow. This is especially true next to the comment about a second tap finding the activity already closing with view null, because that comment is the subtle part worth reading closely.

I'll use the named WRAP_CONTENT constant from RelativeLayout.LayoutParams. It is probably the same value the literal carries, so the layout should stay identical. I'll rename the listener argument to skipButton. The rename is local to onClick, and the argument is not used in the body, so nothing else needs to change. The ALIGN_PARENT_RIGHT rule and the null check before finish() stay as they are. A test isn't really needed, though a quick visual check that the button still sits at the right with its natural size confirms nothing shifted.